The database helper class is split by banner comments such as "// ---- Booklet", "// ---- Settings", "// ---- Periods" and so on through "// ---- Bills". Some now sit right above a method's Javadoc, and the groupings they claim no longer say much beyond what the method names already tell. A test suite for this class is being added alongside, and readers are told to go to the methods and their docs for the rules. The wanted outcome is a class with no banner dividers, so the Javadoc and method names alone describe each section. Behaviour must not change.

The class has dashed banner comments before each group of static methods. The groups are booklet loading, settings, periods, persons, units, cost groups, costs, charges, claims and sheets, message templates, and bills. Each banner is a single line comment. It has no effect on compilation or runtime. In two places, before the booklet-info method and before the per-unit claims method, the banner sits straight above a Javadoc block. That stacks two kinds of comment on the same method and makes the banner look like part of the doc.

The need is readability, not a defect. The banners repeat what the method names already say: getSettings, savePeriod, retrievePerson, getUnitList, getCostGroupList, getCostList, getChargeViews, getMsgTemplate, SaveBill. They also tend to drift as methods move between groups. The new DatabaseManagerTest documents the rules by exercising the methods directly: units created at registration, sharing types, balances per mode, and period close. So the method docs and that test are the better place to look.

I could replace the banners with something richer, such as region markers or a class-level Javadoc listing the sections. I am not doing that. Region folding is editor-specific, and a list at the top would drift in the same way. The simplest option is to delete each banner line and leave the blank line before it, so methods stay separated by one blank line. The Javadoc blocks on the booklet method and the claims method stay as they are. I will not touch any method body, signature or SQL string, including the odd capitalisation of SaveBill, because renaming it would ripple into callers.

The edge case is purely textual. I must remove only the dashed comment lines and not a neighbouring Javadoc opener or a closing brace. There are eleven banners, and I should check afterwards that none is left. Nothing else needs to change. As far as I can tell from this file, no tool parses these comments, though a quick project search for the dashed pattern is cheap and confirms it. No new test is needed for a comment-only edit. The new DatabaseManagerTest, which opens the database through initDatabaseManager and calls saveBooklet, savePeriod, initBookletInfo, retrieveUnit, updateUnit, retrieveCostGroup and saveCostGroup, should still compile and pass unchanged. That shows the class's behaviour is untouched.